The contact row's edit pencil (iv_edit) is shared by several screens, and the tests do not check where it should appear. Only the address book edits staff, so only its staff rows should show a tappable pencil. Team search results, a department's team list and a partner organisation's people list should show none. Today nothing in the tests fails if the pencil leaks onto read-only screens or goes missing from the address book. That leaves users either with a pencil that does nothing or unable to edit. The expected visibility should be checked on each of these screens.

The contacts tests already open the search screen, the team screen (TabContactsTeamActivity with a nodeid), the partners list and the address book list. They check the row marks there: the position tags tv_position_a and tv_position_m are tappable, and partner rows carry none of the staff marks "管理员", "主管", "待入职" or "停用". No test looks at iv_edit, even though the row layout probably includes it everywhere and each screen decides whether to show it. Because of that, an adapter change that shows or hides the pencil by mistake would go unnoticed.

I'm only adding assertions to flows that already reach the right rows. I don't need new fixtures. In the search test, after the manager row "王建国" is found, I check that its iv_edit is not shown. In the team test, right after awaitShown(team, "陈静"), I look up that row and check the same before moving on to search. In the partners test, after the staff-mark loop on "孙经理", I check that the pencil is not shown either, and I update the comment to say so. In the address book test, I check that the pencil on "李小红" is tappable through TestBackend.assertTappable, not just shown. That assertion fails if the view is hidden or has no click handling.

For the hidden cases I use isShown() and not a check for GONE. isShown() is false whether the view is GONE, INVISIBLE, or inside a hidden parent, so the test doesn't tie itself to one way of hiding it. One subtlety is that isShown() also needs the row to be attached. Each row comes from rowWith on a list that is already displayed, so a false value should mean the pencil is hidden rather than the row being detached. If any of these checks fails, that is a real bug in the adapter's pencil visibility, and I fix it in the adapter rather than in the test.